The dashed frame that StickerObject draws around a selected sticker sets its colour with the raw hex literal 0xffffffff. It renders correctly, but the literal is harder to read than it needs to be. The stroke colour should be written so it plainly says white, with no change in how the frame looks.

In StickerObject, the frame-drawing code builds an anti-aliased Paint in STROKE style and sets its colour to 0xffffffff. It then applies a DashPathEffect of Util.dip2px(3) dashes and Util.dip2px(2) gaps, and the comment above that effect already says the dashes are white. The literal is opaque ARGB white, so nothing renders wrongly. The only problem is that a reader has to decode the hex to match it to the comment.

Android's Color.WHITE is the same opaque white value, so swapping it in keeps the rendering exactly the same. It also fits the android.graphics imports the file already uses, which is better than adding a local constant of my own. The only other change is importing android.graphics.Color. The stroke style, anti-aliasing and dash effect stay as they are. This is a readability change with no behaviour to test, beyond confirming that the frame still draws white dashes.